The image effect class picks its animation with bare integers from 0 to 7, and the screens that use it pass the same numbers. Nobody reading `setEffet(5)` or `effet == 4` can tell which way an image slides in without opening the render loop. The shared constants doc comments for the two horizontal slide-in effects describe the directions the wrong way round, which makes this worse. The effect code and its callers should read by name, and the constant docs should match what each effect really does on screen. Behaviour must stay exactly the same.

Right now `ImageAEffet` dispatches on `effet` with literal comparisons in two places. In `render`, 0 raises `alpha` by `vitesseFondu` up to 1, and 1 lowers it down to 0. Values 2 and 3 move `deltaY` toward 0 from either side. Value 5 decreases `deltaX` and value 4 increases it, each clamped at 0. Value 6 grows `coefGrossissement` up to `gMax`, and 7 shrinks it. `setEffet` holds the matching start state. It zeroes `alpha` for 0, pushes `deltaY` off screen for 2 and 3, sets `deltaX` to `800-x+tex.getWidth()` for 5 and `-x` for 4, zeroes the scale for 6 and multiplies it by 5 for 7. `Constantes` already defines names for these effects, but this class ignores them. The callers in `VictoireScreen`, `MortSubite` and `ScreenGrandVainqueur` pass 5 and 7 directly.

The trouble is readability and one wrong doc. In `Constantes`, `EFFET_APPARITION_DE_GAUCHE` (4) carries the comment "droite à gauche" and `EFFET_APPARITION_DE_DROITE` (5) carries "gauche à droite". The code says otherwise. Effect 5 starts at a positive `deltaX` and shrinks it, so the image comes in from the right and moves left. Effect 4 starts at `-x` and grows, so it comes in from the left. The values are correct and only the two comments are swapped, so I swap the comments back and leave the numbers alone.

I use the existing constants and not an enum. An enum would change the `int` signature of `setEffet` and every caller, and the constants are already the project's convention. Each literal is replaced by the constant with the same value, and the order of the else-if chains stays as it is. That keeps the change purely cosmetic. I still need to confirm in `Constantes` that `EFFET_APPARITION_FONDUE`, `EFFET_DISPARITION_FONDUE` and `EFFET_RETRECISSEMENT` are 0, 1 and 7, since only 2 through 6 are next to the doc fix. The hard-coded 600 and 800 screen sizes in `setEffet` are a separate concern and I leave them as they are.

The callers change too. `MortSubite` uses `EFFET_APPARITION_DE_DROITE` in both the constructor and `reset`. `VictoireScreen` and both titles in `ScreenGrandVainqueur` use `EFFET_RETRECISSEMENT`. Other places that call `setEffet` or touch `effet` with a literal still need a search.

A test should pin that nothing moved. For each constant, `setEffet` should set the same start state it did before, and repeated `render` calls should converge the same way: `alpha` ends at 1 or 0, `deltaX` and `deltaY` end at 0, and the scale is capped at `gMax`. The most important check is the horizontal pair. `EFFET_APPARITION_DE_DROITE` must start with a positive `deltaX` that decreases, and `EFFET_APPARITION_DE_GAUCHE` must start at `-x` and increase. That matches the corrected docs.